When a script selects an option in a select field by index, the field does not redraw, so the old choice stays on screen. After options are removed, the field can still report or submit a choice that no longer exists. The field should always show and send an option it actually has.

Only the test file changes here, so the fix in CSelect is probably already in place, or the test is going in first to pin the behaviour. The expected behaviour: after three items are added, select(2) triggers exactly one repaint. Then, once the item at index 2 is removed, getActionCommand returns "b", the last remaining item, not the removed "c" and not null.

I subclass CSelect and override repaint with a counter, which avoids needing a real display. I reset the counter after the addItem calls, since adding items may repaint on its own and I only want to count what select causes. Checking for exactly one repaint also rules out redundant repaints. Removing the selected last item is the edge case where a stale index would point past the end of the list. The test should fix clamping to the new last item rather than resetting to the first. I still need to confirm whether CSelect handles removing a selected item in the middle of the list the same way.